Several things in the bathroom are broken. Tapping the toilet does nothing, so the pet can't be sent to sit on it by hand. While the toilet animation scales, the pet's size doesn't follow it. The washer's smoke puff starts from a spot chosen by the wrong furniture slot instead of the washer model. The achievement for getting clean checks a different stat from the one bubbles and washing raise, so it can unlock at the wrong time or never. All four should behave as players expect.

Right now the tap handler only starts the washer. A tap on toiletRect never reaches jumpOnToilet, even though that method exists for exactly this. The update loop eases toiletScale toward tarScale and clamps it there, but nothing applies that value to the pet, so the scaling has no effect on how the pet looks. The smoke is placed from SMOKE_X and SMOKE_Y indexed by interior[1][MainRoom.RIGHT]. That reads whatever model sits in that slot, not the washer's. Both bubble fading and washing call modifyStat(1, …) but then test stat[0] >= 1 before unlocking the achievement.

The fixes are small and local. I add an else-if after the washer branch. It calls jumpOnToilet when the tap is inside toiletRect, the pet isn't already on the toilet, and the menu is closed. That way a washer tap still takes precedence, and a repeat tap or a tap through the open menu is ignored. I pass toiletScale to g.pet.setSize right after the clamp, so it runs every frame. The smoke lookup switches to the washer slot, and both achievement checks read stat[1], the stat just modified.

The smoke index only works if the bathroom rows in Level and Prices follow MainRoom's item order: floor, wall, sink, toilet, washer. Those rows are being reordered with this change. The washer model index also has to stay in 0–11, since the smoke tables hold 12 entries. Tests should check four things. A toilet tap starts the jump only when the pet is off the toilet and the menu is closed. The achievement unlocks once stat 1 reaches 1, whatever stat 0 is. The smoke position follows the washer model. The pet's size tracks toiletScale.